The record-state UI and the confirm dialog pass raw integer literals such as 2131099699 to AppUtils.getColorCompat. These are generated resource IDs, so they say nothing about which color is meant, and they can silently point at the wrong color whenever resources are regenerated. The colors should be referenced by meaningful resource names, so that the code reads clearly and stays correct across builds.

In RecordStateConsumer, when the record switches to the finished state, the code colors the dot view's round background, the publish text color and the publish button's stroke with AppUtils.getColorCompat(2131099699). It uses that same literal three times. ConfirmDialogFragment does the same with 2131099700 for leftTextColor. Hardcoded IDs like these are fragile. The build regenerates aapt IDs, so any added or reordered color can shift them, and the views then pick up some unrelated color or fail at runtime. Reading them back to resolve what they are is also opaque to anyone maintaining the code. The fix is to reference R.color entries directly: record_state_accent here and dialog_cancel_gray in the dialog. That means importing com.pelneto.yasibro.R in both files. I'm not adding a local constant holding the number, because that would keep the fragility.

Those color names have to exist in the colors resources with the same values the old IDs resolved to. That probably means adding or renaming entries, and I still need to check the values file. I'll also look for other files that pass literal resource IDs and convert them the same way. The INVISIBLE/GONE visibility logic stays as it is. To verify, a test or manual check should confirm that the finished-record state renders the dot, the publish text and the publish stroke in the accent color, and that the dialog's cancel text keeps its gray.